Adding a bank account currently goes wrong in three ways. The account check sends the wrong identifier to the server. When the server asks for a BVN, nothing records that request, so the rest of the bank-account step cannot tell that the BVN is needed. The failure message appears through an unclear helper. The check should send the user's account id, record when a BVN is required, and show failures as ordinary toasts.

Right now uploadBankAccountAction calls checkBankAccount on the IO dispatcher and passes GlobalConfig.appKey as the first argument, followed by the bank code, bank name and account number. That argument should be the user's account, so I'm changing it to GlobalConfig.accountId. When bvnChecked is not true, the function shows dividerView and bvnContainer and returns, but it stores nothing. Any other part of the step that needs to know the server asked for a BVN has no way to find out. I'm setting EventBridge.NicStatus to 1 in that branch, before the views are revealed. I'm using a small shared object rather than a field on the fragment, because other screens in the step will probably read it. Nothing here resets it back to 0, and that still needs a look.

The failure toast currently goes through C_2.a, which is an unclear name. I'm replacing it with ToastUtils.showShort, the same swap happening in CardFragment and BankAccountV1Fragment. The PayNavigator import moves from events to navigation, to match where that class now lives. A test should check that accountId is the value sent. It should also check that an unchecked BVN sets NicStatus to 1 and reveals the field without reaching the bankAccountChecked check or the w_2.s call.